Several public names in the codebase are misspelled: the notification register and unregister methods read "Fucntion", and the activity-data-changed constant reads "NOFITY". These typos make the API awkward to discover and easy to mistype. They should be spelled correctly everywhere they are used, with no change in behaviour.

FreeTimeViewActivity registers mDataChangedObserver for ActivityHelper's activity-data-changed notification and unregisters it in onDestroy. Both calls use misspelled names: the NotificationManager methods addFucntionForNotification and removeFucntionForNotification, and the constant NOFITY_ACTIVITY_DATA_CHANGED. I am renaming these at their declarations, in NotificationManager and ActivityHelper, so this activity has to follow or it stops compiling. In this activity I only rename the two methods and the constant. The notification string stays "Activity_Data_Changed", so the observer still matches what ActivityHelper.save posts. Nothing about registration or removal changes.

I could keep deprecated aliases under the old spellings, but I would rather have one set of names. So every caller moves in the same change: HomeActivity and UserManagerTest are among them, and I still need to search the project for any other caller. There is nothing new to test. Existing tests that register observers, such as the sync-user test, should compile and pass with only the rename.